The phone-binding and registration screens rely on session fields and callback classes whose names describe something else. One flag reads like an account switch, and the bound number is stored under an order id. This makes the verification-code flow hard to follow and easy to break. Names should say what they hold.

In `modifyBind`, the submit is refused with "请先获取验证码" unless `SessionState.isSwitchingAccount` is true. The phone saved in `SdkPreferences` must also equal the entered one. Only then does it call `AuthRequests.changeBindPhone` with `BindCallback2`. Every writer that sets that flag does so when a verification code is requested, and every reader treats it as the "code was requested" gate. Only the name is wrong. The same holds for `orderId`, which holds the currently bound phone, and for `isLoginFlow`, which decides whether the bind dialog goes to `ModifyBindActivity`. I could add a correctly named flag beside the old one, but two fields for one state would drift. Renaming the shared fields everywhere keeps one source of truth. `BindCallback2` also gets a name tied to this screen.

The rename touches every listener, callback and activity that reads or writes these fields. It also covers the reset-phone submit listener, whose current name clashes with the modify-bind listener. `ModifyBindCallback` clears the flag on success before opening this screen, so the user has to request a new code here. A test should check three paths: submitting without a code shows the toast, a mismatched phone shows the mismatch toast, and a matching phone reaches `changeBindPhone`.